In BYWifiUtils, the helpers that return the current Wi-Fi connection info and the Wi-Fi network info store each result in a local variable and then return it on the next line. This is pointless noise that static analysis flags. The helpers should return the values directly and behave exactly as they do now.

Today getWifiInfo fetches the WifiManager, assigns getConnectionInfo() to a local mWifiInfo, and returns it. The network-info helper fetches the ConnectivityManager, assigns getNetworkInfo(ConnectivityManager.TYPE_WIFI) to mWiFiNetworkInfo, and returns it. Neither local does anything: no null check, no logging, no transformation. They are just redundant assign-then-return steps, which linters commonly report. I will return the call results directly. The system-service casts stay as they are.

Behaviour should not change. If the manager returns null for either call, the callers still get null, as they do now. A deeper cleanup, such as replacing the deprecated TYPE_WIFI lookup or adding null guards, would change semantics and is outside this tidy-up. Since this is a pure refactor, I do not need a new test. Existing callers should keep compiling and behaving the same, which a quick check of the call sites can confirm. The other files in this sweep probably get the same treatment.